Three small problems in the logger screens. In the table tab, rows from different versions or buses look identical, because each row shows only the CAN id and payload. Each row should start with a letter for its version: A for version 0, B for version 1, and so on. In the trigger condition dialog, the extra mode in the search panel is currently switched on by the help section. It should instead follow the type of the channel the user has selected. When the dialog is opened for only a start or only a stop trigger, it should show one action button. When neither is implied, it should show both, labelled "Começar quando" and "Parar quando".

In tableTab, each row in snapshot.ids shows formatCanId(h.timestamp, h.keyFrame) and the payload bytes. The group key already mixes in h.version through `xor (h.version shl 29)`, so the code treats version as part of a row's identity, but nothing on screen shows it. I'll prefix the text with the character 'A' + h.version. Adding an Int to a Char gives a Char, and I start from an empty string so it concatenates as text and not as a number. A version above 25 would run past 'Z'. Versions are probably small, but that still needs a look.

In conditionPicker, the confirm slot uses two independent checks. `start != false` shows the start button and `start != true` shows the stop button, so null gets both and a boolean gets one. Those buttons use labels from TriggerComposables. I'm rewriting this as an explicit three-way split. For a non-null start, one TextButton picks setStart or setStop and renders the shared ComposableSingletons2.stateButtonContent. That content probably already reflects the current state, though I should check it reads correctly in both directions. For null, two buttons carry the literal texts "Começar quando" and "Parar quando". Both paths still send cond, the chosen RecordingActions and close into MultiStepTask with 5, as before.

The third argument to SearchPanel is currently `section == null || section.index >= 0`, which ties a channel-level behaviour to which help section opened the dialog. That is the wrong source. It should depend on the channel currently selected by the source state. So I keep the whole channel list from board(vm), not just the names. The flag becomes `channels.getOrNull(source.g())?.tipo == 0`, and the names list passed to SearchPanel is derived from that same list. getOrNull matters here: an out-of-range index or a missing board gives null, and the flag ends up false instead of throwing. I'm assuming tipo 0 is the type this mode applies to, which needs confirming against the channel model.

Tests should check several things. A row with version 1 starts with "B ". The dialog shows exactly one confirm button for start = true and for start = false, and it calls the matching action. Both labelled buttons appear for null. The panel flag follows the selected channel's tipo and is false when no board is loaded.